TournamentScoreTask keeps its owning fragment in a one-letter field, f, and takes it through a constructor parameter, fr. Readers of handleResult and onPreExecute cannot tell at a glance what f is. The task should name its fragment clearly, the way UpdateNickNameTask does, with no change in behaviour.

Today TournamentScoreTask takes an InterstitialAdFragment as fr and stores it in a final field f. handleResult uses f to set the result cache on globalState and to flip resultsReady. onPreExecute uses f to set the context from getActivity(). The name f tells the reader nothing, and UpdateNickNameTask names the same role fragment. I'll call both the field and the constructor parameter fragment, and assign with this.fragment = fragment, which is the same form I'm moving UpdateNickNameTask to.

I could have kept a short parameter name and only renamed the field. Matching the name across both tasks keeps them easy to compare. The field is package-private, so other classes in the package might read f directly, and a search is needed before renaming. The task's behaviour stays the same. The code compiling is the real check, though a test could confirm that a non-null parsed result still sets resultsReady on the fragment.